When a clinimetrics form that is already stored on the device is fetched again from the server, the client ends up linked to the same stored form more than once. Its list of compositions then holds duplicate entries for one row. Re-fetching a known form should overwrite that row and leave the client with exactly one link to it, so lists and edits stay correct.

In CompositionWrapperDAO, each insertable wrapper already reuses the localId of the stored wrapper that has the same serverId. The intent is that the save overwrites the row. But every mapped wrapper is still passed to client.compositionWrappers.addAll. The row gets updated, yet a wrapper that is already linked gets appended to the client's list a second time. I plan to look up the stored wrapper once per item. If it exists, I write the updated wrapper with realm.insertOrUpdate and drop it from the list through mapNotNull. Only wrappers not stored yet get a fresh key from PrimaryKeyFactory and are added as new links. Checking for duplicates after the fact, or rebuilding the list, would be clumsier than skipping the append at its source. The function also returns compositionWrappers, which looks like the wrong variable. Returning insertableWrappers, the list that was actually saved, seems right, but callers still need a check.

For the test, ClinimetricsJobsTest opens Sanne Visser's fetched form with values 128.0 and 82.0. It should then read client 501 from the default Realm and assert that the localIds in compositionWrappers are distinct. This pins down the single link before the form is edited and saved.